The audio playlist activity contains leftover code that does nothing. It has a redundant local copy of the track index when starting playback, and an empty branch that reads the cache service into a variable it never uses. Clean these up without changing behaviour, so the code is easier to read and free of unused-variable warnings.

In playTrackAt, the parameter index is already final. The method copies it into a final local, itemIndex, used only once: as the track-index extra on the intent sent to the audio service. The copy adds nothing, probably a remnant of code that once needed a separate final for an inner class. Passing index directly to putExtra keeps the intent contents the same, the same extra key with the same value.

Further down, in the method that computes and returns changed, there is an else-if on owner.playlist != null. Its only statement assigns owner.audioCacheService to a local AudioCacheService that is never read. The branch has no effect, so I drop the whole else-if and leave the preceding if and the return of changed alone. Plain field reads have no side effects, so nothing downstream should change. No other file depends on these locals. A check should confirm that playTrackAt still sends the same track index, and that changed comes out the same whether or not the playlist is null.